When the voucher bottom sheet opens in the quiz screen, the grid underneath can show through the sheet's background. The expanded sheet should fully hide the grid behind it. The test should pin this down so that a translucent background does not come back unnoticed.

The QuizTest case clicks the voucher, waits with idle(), and checks that BottomSheetBehavior reports STATE_EXPANDED. After that it only looks at the "Shop voucher" page card: the cover image is on screen and the player is not shown. Nothing checks what the sheet itself draws. So a sheet whose background drawable is translucent passes the test even though the grid shows through it. The sheet's background is probably a GradientDrawable, which is already imported here. Its opacity depends on its color and alpha, so a small styling change can quietly make it see-through.

I want the test to assert the visible result directly. I'll compare sheet.getBackground().getOpacity() with PixelFormat.OPAQUE while the sheet is expanded, and attach a message saying the grid is hidden behind the open sheet. Checking opacity on the drawable is simpler and steadier than sampling pixels. It also catches both a translucent fill and an alpha set on the drawable. If the background turns out to be null, the test fails with an exception, which I can accept here. The only other change is the new import for PixelFormat.